A "refresh_pages" action does not come through with typed data for each page. A page listed as "generic_listing" should deserialize into its own refresh data type, so that the code handling the refresh knows which pages to reload and how. Today that typed page data is not produced.

At app start, UiKitBridgeProvider gives the UI kits the action handler as TrackingRegistry.logger and as JsonConfig.typeResolver. It does not give them a Gson. The kits probably deserialize nested payloads, such as the entries of a refresh_pages list, with a Gson of their own that lacks the app's type handling. The result is that each RefreshPagesData ends up with refreshPageData that is not the concrete type named by its "type" field. I plan to have the provider also call JsonConfig.setGson(actionHandler.gson). I prefer this to registering a separate adapter for refresh pages inside the kit, because one shared Gson keeps all nested parsing consistent with the way the handler already parses top-level actions.

The test in ActionHandlerTest should pin down the nesting. It parses ActionItemData from a refresh_pages action holding one generic_listing page with an empty object. It then checks that actionData is a list with exactly one RefreshPagesData whose refreshPageData is GenericRefreshData. The empty object matters because type dispatch has to work without any fields present. I still need to check that the test setup sets JsonConfig up the same way the provider does.